The screen-test helper class has grown some clutter and one fragile piece. Resetting SoftHSM2 to an empty token store walks the existing tokens directory and deletes every file, ignoring any that fail to delete, so a test can start with leftover tokens from an earlier one. There is also a one-line wrapper around Platform.runLater that adds nothing, and the code that closes all windows is longer than it needs to be. I want each test to get an empty token store it can rely on, and the helpers trimmed so they are easier to read.

Today hsmVacio resolves a fixed "tokens" folder under DIR_HSM. If the folder exists, it walks it in reverse order and calls toFile().delete() on each path. The boolean result is thrown away, so a file that cannot be deleted stays there without any error. The folder is then recreated and SOFTHSM2_CONF is pointed at it. Every test also reuses the same path, so a module copy loaded earlier probably still thinks of that directory as its own. That makes the reset only best-effort.

Rather than making the deletion stricter, I would give each test a brand-new directory with Files.createTempDirectory(DIR_HSM, "tokens-") and write that path into the config. A directory that has just been created is empty by construction, so the recursive delete goes away, and with it the Stream and Comparator imports. Old directories will pile up under DIR_HSM. For test scratch space I can accept that. Because createTempDirectory needs its parent to exist, hsmVacio has to create DIR_HSM first. I then want to drop that same call from hsmModuloNuevo, which only makes a temp copy of the .so file inside DIR_HSM. That is only safe if hsmVacio always runs before hsmModuloNuevo. The clean-start helper probably does this, but I still need to check every caller of hsmModuloNuevo.

lanzarEnFx is nothing more than Platform.runLater under another name. The one call site I know of, the button fires in SeleccionDispositivoFirmaTest, can call Platform.runLater directly, and that test needs the extra import. Other callers may exist, so I should search for them before deleting the helper. cerrarVentanas can copy Window.getWindows() into an ArrayList and call hide on each window. Copying first still matters, because hiding a window changes the live list. I will swap the imports to match.

For tests, the device-selection test should still see both alert messages. Screen tests that use the HSM should find no tokens from earlier tests whatever order they run in. Creating the module copy must still work after the clean start, now that hsmModuloNuevo no longer creates DIR_HSM itself.